The connectivity broadcast receiver that the Meldelio web view manager registers on an activity is never unregistered. When that activity is destroyed, the receiver outlives it, which can leak the activity and trigger Android's leaked-receiver warnings. The receiver should be released when its activity goes away.

Today WebViewManager's registerConnectivityReceiver passes an anonymous BroadcastReceiver straight to context.registerReceiver and sets receiverRegistered. Nothing keeps a reference to that receiver, so it can never be unregistered. receiverRegistered only stops onActivityResumed from adding a second one. The application's activity lifecycle callbacks already handle onActivityDestroyed for the C1 connector, so that is the natural hook. I'll hold the receiver in a private field, and add an onActivityDestroyed(Activity) method on the manager that MainApplication calls before the connector teardown, null-checking Meldelio.getInstance().webViewManager.

The manager should only unregister when the destroyed activity is the context it registered on. Other activities being destroyed must not touch it. It should also require receiverRegistered and a non-null receiver, then clear both so a later onActivityResumed can register again. A test should check three things: destroying an unrelated activity leaves the receiver in place, destroying the owning activity unregisters it exactly once, and a second destroy call doesn't throw.